The message reply summary view still types its color scheme field with the old generic ColorScheme instead of the Mig color scheme used across the rest of the messaging UI. It should hold the Mig scheme, so that callers can hand it the same scheme object as everywhere else and it renders with Mig colors.

Today MessageReplySummaryView keeps a private colorScheme field typed as the X.ColorScheme class, alongside ThreadViewColorScheme, which it already imports. The field should carry the Mig scheme instead. So I retype it as MigColorScheme from com.facebook.mig.scheme.interfaces, add that import, and drop the ColorScheme import, which will have no other users. I change the field rather than add a second scheme field, because two parallel schemes would be confusing and could drift apart.

Whatever sets colorScheme and reads colors from it, whether a setter, the bind logic or the text and background coloring, probably needs its signature and method calls moved to the MigColorScheme equivalents. The callers that pass a scheme in, likely the composer or thread view code, have to pass a MigColorScheme. Those files change along with this one. A test should bind a reply summary with a given MigColorScheme and check that the text and background colors come from it, including when the scheme has not been set yet.